In the file upload path of FileBridge, the local variable names are misleading. The upload's MediaType is called `picture` even though any file type can be uploaded, and the file extension string is called `mediaType`. Rename them to say what they hold, with no change in behavior.

At present the upload code builds a File from filePath. It gets the extension with MimeTypeMap.getFileExtensionFromUrl and stores it in a String named `mediaType`. It looks that extension up to get a MIME type, parses it into a MediaType named `picture`, and falls back to "application/octet-stream" when nothing matches. Then it passes `picture` to RequestBody.create inside ProgressRequestBody. The names are wrong on two counts. The extension string is called a media type, and the real media type is called `picture` even when the file is a PDF or a zip. Anyone reading the null check or the fallback could easily mix the two up.

I'm renaming the String to `extension` and the MediaType to `mediaType`, and updating every use: the null check, the getMimeTypeFromExtension call, the fallback, and the RequestBody.create argument. The logic itself does not change. The null and empty checks and the octet-stream fallback behave exactly as before, so there is nothing new to test. An existing upload test that checks the content type for a known extension and for an unknown one would confirm the behavior held.